Several fcs services and plugins filter enabled configuration records, such as pay access, check control, suspect-repeat sets, snapshot schemes, schedule proposals and subscriptions, with a hard-coded "1" for the enable field. The wanted outcome is that these filters use the shared enable enum value. A literal is easy to get wrong and hides intent, and it drifts if the stored value ever changes.

In PayAccessModifyServiceImpl, step 3 queries the pay-access configuration by destentity.number and then narrows it with `enable` equal to the literal "1". The same literal appears in PayAccessCheckServiceImpl, PayAccessRepeatCtrlServiceImpl, SuspectRepeatServiceImpl, GenSnapScheduleTask, ScheduleTodayEdit, TmcSubscribeService and PayRepeatColumnCardPlugin. The fbp common module already provides BaseEnableEnum, so I replace the magic string with BaseEnableEnum.ENABLE.getValue() and add the import in each file.

I keep the code as a value swap and don't add a helper that builds a full "enabled" QFilter. The filters are built in different ways: chained `and`, new QFilter objects, and list filter parameters. A single expression fits all of them and keeps each change small. The query result stays the same only if ENABLE's value is exactly the string "1" in the same type the field stores, and I still need to check that in the enum. Any test should pin that ENABLE still yields "1", so these lookups keep returning the same enabled records.